Resource strings in this click-dispatch code are looked up through two different helpers. The calendar share "please wait" toast goes through ResUtils, and the two-factor "copy all backup codes" toast goes through StringProvider. We want one project-wide way of getting localized strings, so lookups behave the same and the older helpers can be retired. What users see should not change.

ClickDispatcher resolves strings in two places. When the calendar share action fires with no data loaded (data == null), it shows a please-wait toast on the BaseActivity, and that text comes from ResUtils.getString(R.string.uilib_toast_please_wait). When the login two-factor screen copies all backup codes to the clipboard, the ToastUtils message comes from StringProvider.getString with the login module's login_two_factor_copy_all_backup_code resource. Two helpers doing the same job means two imports, and possibly two places where a context or locale gets resolved. I'm moving both calls onto com.galvenia.common.utils.ResourceHelper. The common module is the natural single owner, and keeping StringProvider as the target would keep the file depending on a separate strings package.

The resource IDs, the null check and the toast call sites all stay as they are; only the lookup helper changes. That means replacing the ResUtils import and dropping the strings.StringProvider import. I still need to confirm that ResourceHelper.getString takes a plain resource ID and resolves it through an application context that is ready by the time these clicks can happen. I also need to check that ResourceHelper resolves module resource IDs such as ct4.module.login.R the same way the old helper did. Other callers of ResUtils and StringProvider probably move in the same sweep. A test should check that both toasts still show the same localized text, including the null-data share path.